Drawing an opened interface group puts the dragged widget on top in a second pass. That pass reads its sibling list and x/y offsets from fields with unrelated names (a cached-models option, a type counter, a tick count), so the deferred-drag state is hard to follow and easy to break. The shared store's load check and group array have also been renamed. This file should build against those names and read the drag state from one clearly named place.

Today the draw routine checks NodeLinker.sharedStore.isLoaded(index, 41) and reads the top-level widgets from sharedStore.groups[index]. Before calling Scene.drawEntities it clears IntBoolOption.cachedModels. If that field is non-null afterwards, it draws that list a second time, with offsets taken from ItemTypeRecord.typeCounter and Outer.tickCount, and then clears it. Those three fields together hold the dragged widget's siblings and position, which the parent stores while it is drawn. Nothing in their names says so. The store's members now have other names, and the entry list's validate call is now count, so this file must follow.

I am gathering the three values into a new holder, DeferredDrag, with items, offsetX and offsetY, and renaming the store calls to loadGroup and items. I keep the behaviour the same. The list is still cleared before the first draw, so a stale list from an earlier frame never gets drawn. The guard == 1 throw stays, and so do the -1412584499 parent arguments. The -103445513 and 1028565547 multipliers stay on the offsets, because the holder keeps them stored multiplied. The list is still nulled after the second pass. Whatever code writes the list during drawEntities must now write DeferredDrag too. I still need to check every writer and reader of the old three fields, because any I miss would quietly break the on-top draw.

A test should draw a group where a drag is pending. It should check that the dragged widget is drawn a second time at the stored offsets and that DeferredDrag.items is null afterwards. It should also check that an unloaded group takes the window branch and does not draw.